Text selection in the text cell is unreliable. Shift-extending to the end of a line selects the wrong range whenever the caret is not on the first line. Select-all (Ctrl+A) leaves nothing selected. Dragging with the mouse moves the caret without producing a selection. Any selection disappears once the cell is reformatted. Selections should cover the intended text and stay in place so users can copy, replace or delete it.

The selection seems to be tracked by flag 16 together with m_selectionStart and m_selectionEnd. In the shift-to-end-of-line branch, setSelected gets m_caret.containingLine.charLength, which is a length within the line and not an absolute position in m_text. I need to add the line's charOffset so the end lands on the real end of that line. The Ctrl+A handler calls setSelected(0, m_text.length()) and then setCaretPosition. setCaretPosition probably clears flag 16, so the selection is wiped right after it is made. The simplest fix is to move the caret first and select afterwards. The drag path updates m_selectionEnd but never sets flag 16, so I'll set it when start and end differ, which means a zero-width drag does not count as a selection.

The reformat path calls setCaretPosition(getCaretPosition()) to rebind the caret to the newly built lines. That probably clears the flag as a side effect. Rather than change setCaretPosition, which other callers may rely on to clear selection, I'll save the flag before the rebind and restore it after. Tests should check: shift-end on a second line selects up to that line's true end; Ctrl+A leaves the whole text selected; a real drag selects and a click does not; a selection survives a reformat.